Parameter null checks across the codebase go through an opaque helper, `j_2.f`, whose name says nothing about what it does. The same checks should read as standard Kotlin null-parameter checks, so readers immediately know a null argument is being rejected. ActionDelegate's menu-click handler is one of the call sites.

In ActionDelegate.onMenuItemClick, the target is cast to SocialActionLayout and then passed to `yq.j_2.f(socialActionLayout, "this$0")` before the menu item id is read. The call's shape, a value plus the parameter's name, matches a null-parameter check, but the name `j_2.f` hides that. The same pattern runs through many other classes: lambdas, Compose content functions, JSON models and the Room database setup. I replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swap the import.

I want the call sites to keep their arguments and parameter-name strings exactly as they are, so a null failure still names the same parameter. I am not inlining plain `if (x == null) throw` checks, because that would change the failure path and spread boilerplate everywhere. Files that also import `yq.l_2` keep that import. I still need to check that no other caller depends on `j_2` before touching the class itself. A test could call onMenuItemClick with a valid target and confirm the reaction handling is unchanged.